When adding ingredients for a meal period, the screen gives the user no feedback if the request fails. A failed response, or no network, just leaves them where they are with nothing shown. They should see an error dialog explaining what went wrong instead of silent inaction.

Get_Add_Ingredients builds a JSON request for the chosen period and, when the result is good, calls finish(). When the result is not good, nothing happens. Any exception is only printed with printStackTrace, so the user gets no message either way. ADD_ING_JSON_OBJECT is also not reset at the start. A response left over from an earlier call could probably be read as the current one, which could close the screen or skip the error. Resetting it to null at the top means only a fresh response counts.

I keep the existing success branch and add an else branch after it that calls CommonMethods.showErrorDialog with R.string.mes_repas_alert. In the catch block I show the same dialog with R.string.no_internet, since an exception here most likely means the call could not complete. I still need to check that both string resources exist and that context is valid here. A test should confirm that a failed response shows the alert and leaves the activity open. It should also confirm that a thrown exception shows the no-internet dialog, and that a stale earlier response does not trigger finish().